The main/news fragment no longer compiles against the updated Compose screens. NewsScreen has renamed its parameters, and the fragment still uses the old names. It also uses experimental Compose and Material APIs without opting in. The fragment should build again and keep its current behaviour: the title, the view model, phone handling, the news-tab flag, and an up action only when the fragment is not in the bottom navigation.

Today MainFragment builds a ComposeView, marks it as a transition group, and renders NewsScreen inside EateryTheme. It passes activityTitle, mainActivityViewModel, hasNewsTab and onBackClick. NewsScreen now expects toolbarTitle, newsViewModel, hasBottomNavigation and onUpButton, so I rename the arguments at this call site. The values stay the same. One of them is odd: generalConfig.hasNewsTab now feeds a parameter called hasBottomNavigation. I keep the value and check the screen's semantics separately rather than changing what is passed.

The up lambda still calls findNavController().navigateUp() only when isInBottomNav is false, and passes null otherwise. I use the Kotlin property form isTransitionGroup. The screen relies on experimental Compose UI and Material APIs, so I add @OptIn for ExperimentalComposeUiApi and ExperimentalMaterialApi on onCreateView. I prefer that over a module-wide compiler flag, and the sibling fragments use the same pattern. A UI test should confirm that the up button appears only outside the bottom navigation and that navigating up works.